The detail-screen test helper that signs a user in with an onboarded accessory just sleeps for a fixed time and then hands back whatever the app holds. On a slow or busy machine the accessory may not yet be discovered, subscribed or read. Tests then fail at random. The helper should return only once the app is really ready with that accessory, however long that takes.

Right now `signedInWith` onboards the alarm into "Home"/"Kitchen", signs in through `HomeHost.signIn`, calls `host.waitMs(1500)`, and returns `accessoryWithSerialNumber(alarm.serial())`. That works only if every step after sign-in finishes within the fixed sleep. Those steps are fetching the cloud list, finding the device on the network, registering this install's push token, and reading the shadow. If any step runs late, the caller gets null or a half-filled model, and later assertions fail for reasons unrelated to what they test.

I'll swap the sleep for `host.waitUntil` on the exact state tests depend on. The model must exist. `currentIPAddress()` must equal "http://" + address + ":" + `StandInAccessory.PORT`. The stored `KeychainStringSuffixMapping.apns` value must equal `OnelinkNotificationManager.getInstance().token()`, and that token must be non-null, because both can be null early. And `accessoryData` must already hold "Firmware_version", which shows the shadow was read. I'm putting this wait in its own public `found(host, alarm)`. That way tests that sign in themselves, or re-sign after a restart, can wait the same way. `signedInWith` just returns `found`. Other tests with bare `waitMs` calls should get matching condition waits. Any test built on this helper should pin down that the returned model is non-null and has its address and firmware filled in.